The chosen feed tests only check that a pull-down brings in a single new item at the top. Nothing checks that several activities posted since the last load appear together with the newest first. Nothing checks that pull-to-refresh still works after the feed recovers from being offline and the refresh button is tapped. These are the cases where prepending is most likely to misorder items or break, so the tests should cover both, as the headline and more-comment screens are starting to.

The existing test for the chosen feed pages downward and checks that one new item lands first after a pull on chosen_card_swipyrefreshlayout. The offline test ends once the refresh button is clicked. It checks that three items are loaded and the button is GONE, then stops. So two things go untested: several new items in one pull, and a pull after offline recovery. Both are probably where a prepend that inserts items one at a time in the wrong order, or a refresh state left stale after the network comes back, would show up.

Each new test has to seed a State.Activity in StubServer.state().activities, so I'll pull that into a small static helper, addActivity(id, title, createTime). It fixes the type to "image" and the urlLocation to "chosen/1.png", which keeps the tests short. For ordering I give the two activities distinct createTime values, now minus 1000 and now. I give them ids 98 and 99 so they don't clash with seeded data, and I use titles that make a wrong order obvious. After the pull I wait for the item count to reach 5 and settle. Then I assert that the later one is at position 0 and the earlier one at position 1. Checking only position 0 would not show where the earlier one lands.

For the offline test I keep the existing assertions and hold the RecyclerView in a local so it can be reused. Then I add one activity, pull, wait for 4 items, and assert it is first. Waiting on the item count rather than a fixed delay avoids flakiness. The settle(100) lets layout finish before reading titles. The headline and more-comment tests get matching newest-first cases.